Video thumbnails for YouTube media are built from a fixed, hardcoded host in several fragments. That makes them impossible to redirect, for example to a local test server, the way the app server and pincode addresses already can be. The thumbnail host should be configurable like the other addresses.

When media_type is 1, MediaFragment builds the thumbnail URL from a hardcoded YouTube image host plus "/vi/", the "v" query parameter and "/hqdefault.jpg". GalleryFragment and ServiceServiceFragment do the same with their own literals. Every other remote address comes from config, which reads it with setting(...). ServerTestBase can then point SERVER_ADDRESS and PINCODE_ADDRESS at its mock server, but thumbnail requests still go to the real host.

I'll add a non-final YOUTUBE_THUMBNAIL_ADDRESS to config, read from a "youtube_thumbnail_address" setting, and keep the "/vi/…/hqdefault.jpg" suffix in each caller. I'm not putting the full path in the setting, so the value stays a bare base address like the others. The settings source probably needs the new key. The field must not be final, because ServerTestBase has to assign server.url() to it.

When the "v" parameter is missing, the path still contains "null", and I'm leaving that behaviour alone. Tests should check that the thumbnail request for a video item reaches the mock server at /vi/<id>/hqdefault.jpg.